The sticker info collector opens EditTextFragment in the bottom frame through an oddly named transaction class built by hand, with unclear one-letter calls. It should use the standard FragmentManager transaction API, so the code reads clearly and matches the editor screens that are moving the same way.

Right now the collector sizes binding.frameBottomOne to 47% of the screen height. It then builds an a_2 transaction directly from the activity's supportFragmentManager, calls e(id, EditTextFragment(false)) and then g(), and animates the frame in. Those one-letter calls are hard to read, and they tie this file to an unclear class in androidx.fragment.app. In EditImageBottomShowAction, the same e/g pair is being replaced by replace and commit, so I'm reading e as replace and g as commit here too.

I'll get the transaction from beginTransaction() and call replace and commit. That keeps the plain commit and does not switch to commitAllowingStateLoss. StickerSelectionUpdater uses commitAllowingStateLoss, but it had a different call (h) before, so I won't copy it. After this the a_2 import is unused and should go. A test should confirm that EditTextFragment ends up in frameBottomOne and that the frame still gets its height and animation.